The host surface copies each frame the game posts into a shared bitmap, but nothing outside can tell whether a new frame has arrived since it last looked. Tests and tooling need a way to wait for fresh output or detect a stalled game, instead of guessing with sleeps.

Right now HostSurfaceView hands the game a FakeSurfaceHolder that draws into a private 480x800 screen bitmap. On unlockCanvasAndPost, it copies that screen into the public static posted bitmap while holding posted's lock. A reader can grab posted under the same lock, but the pixels carry no notion of "which frame". The only other option is comparing bitmap contents, and that is expensive and misses frames that happen to be identical.

I'm adding a public static volatile int counter and incrementing it inside the existing synchronized block, right after the copy. That way, anyone who sees the count go up under the lock also sees the matching pixels. Because the field is volatile, a polling reader gets a fresh value without taking the lock, though the ++ itself is only atomic because it sits inside the synchronized block. Callers that wait on frames probably need updating. A test should post a canvas and check that the count goes up by exactly one and that posted holds the drawn pixels.